The screen launcher cannot yet follow the app into push notifications. A script has no way to send the app to the background, deliver a push message, or tap the notification that results, and the report never lists posted notifications. Screens that load images through Fresco or open the camera also fail or come out wrong on the JVM, and images that fade in are captured before they appear. I want scripts to support "home", "push:KEY=VALUE|…" and "notification". The report should list each notification's title and text, and those screens should render fully.

Today the launcher builds each activity with `Robolectric.buildActivity(type, intent).setup()` and throws the controller away. It walks the script steps (taps, typing, swipes, "back", "offline", "wait") and after each one settles and appends the visible texts, any open dialog and any new toast. At the end it draws the decor view once into a PNG. Nothing can move an activity back through its lifecycle, and the system never reports the app's process as anything other than its default state. Push delivery and notifications are also absent from the report.

For "home" I need the controller, so `start` will record each controller in a map keyed by its activity, and "home" will call `pause().stop()` on the current one. The app probably decides between an in-app display and a system notification by asking `ActivityManager` about its process importance. So going home also has to feed `ShadowActivityManager.setProcesses` a `RunningAppProcessInfo` for the package. That entry is `IMPORTANCE_CACHED` when away and `IMPORTANCE_FOREGROUND` when shown. A flag will remember that the app is away. While the flag is set, the report's heading will say the app is in the background and skip the view texts, because a stopped screen is not what the user sees.

For "push" I want to mimic the delivery path rather than call app code directly. I will build a `com.google.firebase.MESSAGING_EVENT` intent scoped to the package and resolve it with `queryIntentServices`, expecting exactly one service. The message data goes in as string extras, the intent is aimed at that class, and the service is built, created and sent `startCommand`. This keeps the harness independent of the service's class name. "notification" brings the app back to the foreground and sends the content intent of the latest posted notification that has one. Every settle will compare `ShadowNotificationManager.allNotifications` against the notifications already reported, by identity. It reports each new one with its `EXTRA_TITLE` and `EXTRA_TEXT` and keeps the list in posting order, so "latest" is well defined.

There are edge cases. "notification" with no posted content intent throws, and so does "push" when the manifest resolves zero or several services. That is acceptable for a script harness, since a loud failure is clearer than a silent no-op. "home" needs the current activity to have come through `start`; whether every screen the app opens goes through it still needs a look.

Rendering needs two other fixes. Fresco's native memory library is built for devices and cannot load on the JVM. The app's `TrustApp` setup should stay as it is, so I will shadow `PoolFactory.getNativeMemoryChunkPool` to return its own buffer chunk pool instead. That requires `com.facebook.imagepipeline.memory` among the instrumented packages, configured in the class's `@Config`. The camera gets a host-side shadow too. I install it at launch and give each started activity its surfaces, though what it needs per activity is probably worth a second look. Fresco also fades images in, and the first draw only starts the fade. So the final capture will draw once, idle the main looper for 1000 ms, and draw again.

A test script should pin down several things. Going home must produce the background heading with no view texts. A push with a few keys must produce a "-- notification: title: text" line. Tapping it must bring back a real screen in the report. A screen with a Fresco image must show the image, not an empty placeholder, in the PNG.